In the edit-profile dialog, picking a new photo several times leaves the earlier scaled temp image files on disk. Saving the profile can also run after the dialog's view is gone, which leaves the progress state and disabled inputs stuck. Stale temp files should be cleaned up, and a late save should fail gracefully.

When a photo is picked, the dialog scales the bitmap, writes it to a temp file and only then assigns the path to tempImagePath, so a failed pick keeps the earlier path. A successful second pick simply overwrites tempImagePath and the previous file stays in storage for good. I'll delete the file at the old path just before the new one is assigned. That is after the write has succeeded, so a failed pick still leaves the earlier file and path untouched. A null tempImagePath means there is nothing to delete.

saveProfile reads the fields through the nullable binding. It probably runs as a callback after an upload, and by then the view may be destroyed. In that case the display name becomes the string "null" and the analytics event still fires. I'll return early when binding is null and call hideProgressAndEnableInputs, so the UI isn't left locked and the analytics event isn't sent. Tests should check that repeated picks leave only the latest temp file, and that calling saveProfile with a null binding sends no analytics and re-enables the inputs.